The piano range bar view relies on helpers with unclear short names (b0_2, h_2) to load its key drawables and to keep the system back gesture from grabbing touches on its two 24dp edge strips. Nobody can tell what these calls do without tracking them down, which makes the view hard to maintain. The same problem exists across other screens. The view should use the standard, clearly named AndroidX compat APIs for drawable loading and gesture exclusion, with identical behaviour: same drawables, and the same edge strips excluded on layout and draw.

Right now the constructor loads whiteKeyDrawable and blackKeyDrawable through h_2.f(getResources(), id, null). From the three arguments, a resources object, an id and a null theme, this is probably a getDrawable-style loader. onMeasure builds startTouchRect and endTouchRect as 24dp-wide, full-height strips on the left and right edges. onLayout and onDraw both pass that pair to b0_2.H0. The comment describes the strips as passed to b0_2.H0 on layout and on every draw, so the call almost certainly sets system gesture exclusion rects. The behaviour is fine. The problem is that the names hide their purpose.

I'm switching to ResourcesCompat.getDrawable and ViewCompat.setSystemGestureExclusionRects. These are the public AndroidX entry points, and two of the other files I'm touching in this effort use the same ones, with ViewCompat for elevation and animation and ResourcesCompat for drawables. One alternative is calling getResources().getDrawable or View.setSystemGestureExclusionRects directly. I'm not doing that, because the direct gesture API only exists from API 29, while the compat wrapper simply does nothing on older versions. That keeps the minSdk-safe behaviour the current calls probably provide. The arguments stay the same: a null theme for the drawables, and Arrays.asList of the two rects. Nothing else in onDraw or onLayout changes.

There are a few edge cases. ResourcesCompat.getDrawable can return null, so I need to check how the drawables are dereferenced later. Both exclusion calls still run on every layout and draw, as they do today. The explanatory comment above the rects still names H0, so it needs a look to make sure it describes the actual call. I also need to confirm that nothing else still imports b0_2 or h_2.

A test should pin down a few things. Both drawables should load non-null from ResourceIds.WHITE_KEY_ON and WHITE_KEY_OFF. On API 29 and above, after layout, getSystemGestureExclusionRects should return exactly the two 24dp edge strips.